The follow/shield list screen no longer builds against the reworked base screen and session helpers. It still uses the old title call, the old current-user lookup and unclear single-letter tab methods. It should compile again and behave as before: the right title for the follow or shield type, and two tabs, Tag then User, with the User tab listing the logged-in user.

Today `UserInteractionListActivity` reads `TYPE_KEY` (defaulting to `TYPE_SHIELD`) and calls `setToolbarTitle` with the attention or shield string. It builds a `TabPagerAdapter` with a `TagListFragment` and a `UserListFragment` fed by `UserSession.getCurrentUserId()`. It then adds two tabs through `tabLayout.a(tabLayout.newTab().a(...))`, whose names are unclear, before calling `setupWithViewPager`. The base activity now places its own title bar above the `getLayoutId()` content unless `hasActionBar()` is false, and those older entry points are probably gone. So I switch to `setTitleText`, `UserSession.getUserId()` and the readable `addTab`/`setText`. That matches what `UserListActivity` and `TagActivity` get in the same pass. I keep the same title-setting helper as the sibling screens rather than calling `setTitle` directly. That keeps every screen going through one path into the title bar.

I keep the manual tabs even though `setupWithViewPager` rebuilds tabs from the adapter titles; the comment already says so. Removing them isn't part of this task. Any type other than follow or shield still leaves the title unset. A test should check three things: the title string for each type, exactly two tabs labelled Tag and User in that order, and that the user fragment receives the session user id.